App startup builds its database through a separate builder helper and takes its coroutine dispatchers from in-house singletons (`ExecutionContext.INSTANCE`, `DispatcherRegistry.DEFAULT`). That indirection makes it hard to tell which thread pool runs the blocking audio start-up task or the membership purchase store's work. It also ties the startup wiring to helper types for no clear benefit. The wanted outcome: startup uses the standard coroutine IO and Default dispatchers directly, and it builds the Room database directly. Behaviour must not change: the same database name, the same migrations 1→5, and the audio task manager still ready before its controllers.

Today the bootstrap gets the Room builder from `TypeUtils2.databaseBuilder(databaseContext, BrisarelDatabase.class, "brisarel.db")` and then adds `MIGRATION_1_2` through `MIGRATION_4_5`. It runs `StartupTask` for the audio task manager through `ComposeUtils3.runBlocking(ExecutionContext.INSTANCE, …)`. Further down, it pulls a `WorkerDispatcher` from `DispatcherRegistry.DEFAULT` and an `ExecutionContext` from `ExecutionContext.INSTANCE`. The latter goes into `purchaseStore.second` alongside the purchases `SharedHelper`.

What these singletons wrap is unclear from the call sites. I read `ExecutionContext` as probably the IO pool and `DispatcherRegistry.DEFAULT` as probably the Default pool, but a reader has to chase them to be sure. I will name `Dispatchers.getIO()` and `Dispatchers.getDefault()` outright, typed as `CoroutineDispatcher`, and construct `RoomDatabaseBuilder` directly with the same context, class and file name. Keeping the wrappers and merely documenting them would leave the types in the wiring. Changing what the wrappers return would alter every other caller at once, which is a wider change than this file needs.

The type change is the main risk. `defaultDispatcher` and `executionContext` now have the static type `CoroutineDispatcher`. Whatever reads `purchaseStore.second`, and whatever consumes `defaultDispatcher` later in the method, must accept a plain coroutine dispatcher and not cast to `ExecutionContext` or `WorkerDispatcher`. That still needs a look. The same goes for `ComposeUtils3.runBlocking`: its first parameter has to take a `CoroutineDispatcher`. The `RoomDatabaseBuilder` constructor must match the three-argument form the helper used. Running the blocking start-up on IO still blocks the calling thread until `StartupTask` finishes, so the ordering guarantee in the comment holds. The migration list stays untouched, and the comment about adding a step per schema version still applies. I also need the `CoroutineDispatcher` and `Dispatchers` imports.

Tests should pin down a few things. The database opens under the name "brisarel.db" and upgrades from version 1 to 5 through the same four migrations. The audio task manager is initialised before the controllers are created. The purchase store holds the IO dispatcher in its second slot and the purchases helper in its first.